In the red-bag chat room view model, when one of the network requests fails, the error is silently dropped and the screen is never told. A failure should reach whoever registered for errors, so the UI can react (stop loading, show a message) instead of hanging.

Right now RedBagChatRoomModelView issues four requests. Each one's callback has an error(BaseData object) override that does nothing: two are empty, and two contain only a blank line. So when a request fails, the view that is waiting for it gets no signal. There is already an errorinterface field that the class can use, probably inherited from ChatRoomModelView. The natural fix is to call errorinterface.error() from each of the four error overrides. That follows the existing error contract and does not invent a new callback.

The field may be unset, so each call is guarded with a null check. Without it, a screen that never registered an error listener would crash on failure. The BaseData payload is not passed on, because the interface's error() takes no arguments. Other subclasses of the base class still need a look in case they expect the same behavior. A test should pin down two things: a failed request with a listener set triggers error() exactly once, and with no listener set nothing is thrown.